The console's File menu offers Export view, Import and Exit, but there is no way to import configuration files from it, so administrators have to load configuration some other way. I want a File > Import configuration entry that opens the import wizard, where files are picked, logged and imported, optionally updating records that already exist. The entry must appear only for system administrators, since importing configuration changes data for everyone. The console should also set up its tray icon while it runs and take it down cleanly when it exits.

The menu is built from a table: each row starts with the menu's label id and then lists pairs of item label id and handler name. The loop turns every pair into a MenuItem with an EventHandler that calls the named method. The File row currently holds export_click, import_click and exit_click. The simplest fit is to add a pair with label 7000015000L and importConfiguration_click between import and exit, so the order stays natural. The label text probably needs to exist in the label resources, which I still have to check.

For the restriction, I could build the File menu by hand or keep a second table for admin-only items. I would rather keep the single table and skip the pair inside the loop when its handler name is importConfiguration_click and role.isSystemAdministrator() is false. That leaves the layout in one place, and non-admins see the same menu as before. The comparison is on the handler string, which every even slot holds, so equals is fine. The handler itself stays small: it creates the wizard mediator, shows it modally and disposes it afterwards, so nothing lingers after the wizard closes.

In main, I create the AppConsole first and only then call AppTrayIconManager.initialize(), so the form exists before the tray icon is set up. I call shutdown() after Application.run returns and before the views are saved and the session is closed, so the icon goes away before the process exits. The wizard test already drives the pages end to end: it adds files, ticks the update option, presses Start, waits for Finish and reads the closing label. I would also want a check that the menu item appears for an administrator and is absent for a user who is not one.